In the pending-payment order screen, the runnable that cancels an order holds its order identifier in a field named `oder`, a misspelling that does not say what the value is. Rename it so it clearly reads as the sub-order ID passed to `closeOrder`. Cancellation behaviour must not change.

The `quxiaoRunnable` inner class takes a String, stores it in `oder`, and in `run()` passes it to `DingDanBll.closeOrder` along with the user's uid. A return of 0 sends message 99 with 101; anything else is handled as failure. The name `oder` is a typo and says nothing about the value. Since it goes to `closeOrder`, it is probably a sub-order ID. I'll rename the field and the constructor parameter to `subOrderId` and assign it with `this.subOrderId`. Nothing else in the class needs to change.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the fragment reads `oder` directly. Callers that construct the runnable pass the argument by position, so they need no edits. The `closeOrder` call and the message codes stay the same, so there is nothing new to test beyond confirming that cancellation still closes the order.